The sell screen reads the order form by names the form binding does not offer. These are the market value shown as the total, a price given as money text, the digit keyboard, the quantity field (read under two names), the approximate-total block, and whether the form is for buying. The sell screen should be able to use the form as it is.

The order form binding already has the views and state the sell screen needs: totalView, quantityView, sideSelector, bottomContainer and the buying flag. It also offers setters such as setSymbol and setType. The problem is that the sell screen addresses all of this by other names, so I want to add thin accessors over what exists rather than rename fields or touch the layout binding. Other screens and the generated setters probably depend on the current names. getSellAmount and getEtAmount both return quantityView, because the screen and its "sell all" button read the same field by different names. getKeyboard returns sideSelector, and getContentDataAprox returns bottomContainer. isBuying only reads buying and leaves setBuying in charge of changing it.

Two members hold logic. setMarketValue stores the value and writes it into totalView as US-locale money, "$%,.2f". The string setPrice strips "$" and ",", trims the rest, and parses it. For null, empty or non-numeric text it passes null on, which probably goes to an existing Double overload of setPrice. That overload still needs a look. A test should check that "$1,234.56" becomes 1234.56, that "abc" and null both leave no price, and that a market value of 1234.5 shows as "$1,234.50".